The reading-settings class (StudyConfig) reaches the application-wide context through the old `BaseApp.instance` reference. The app's shared application reference is meant to be used as `BaseApp.app`, and every place that needs resources, assets, the content resolver or display metrics should go through that name, so there is one way to reach the application object. StudyConfig has to follow along without any change in behaviour: colours, screen brightness and the reader background image should load exactly as they do today.

StudyConfig uses the application object in several places. `getColor` resolves colour resources through it. `getScreenBrightness` takes its `ContentResolver` to read `Settings.System.SCREEN_BRIGHTNESS`. The background-loading path uses it to get `DisplayMetrics` for the screen size, to decode an asset through `BitmapSampler`, to call `getPaperBgs`, and for the two `BitmapFactory.decodeResource` passes: a bounds-only pass, then the real decode with the computed `inSampleSize`. Every one of these reads `BaseApp.instance`. Each of them has to read `BaseApp.app` instead.

The fix is to switch every one of those references to `BaseApp.app` and leave the logic alone. I could keep an `instance` alias on BaseApp, but that leaves two names for the same object and lets stale uses linger. I could also pass a `Context` into StudyConfig, but that changes its construction and all its callers. That is a larger change than a rename needs, and the class is clearly built around the app-wide context. Swapping the references keeps this change mechanical.

For edge cases, the semantics should be unchanged as long as `BaseApp.app` is assigned at the same point in the application lifecycle that `instance` was. I still need to check that in BaseApp. If it is set later, early calls such as `getScreenBrightness` or background loading during startup could hit a null. The `isLoadBg` fallback, where bgColor ends up taking the preset's `STUDY_FONT` colour, is untouched. So is the two-pass sampling. I also need to search the rest of the project for remaining `BaseApp.instance` uses, because any missed one will either fail to compile or keep the old name alive. The `chapterList` field being added to MoerBook in the same effort does not touch this class.

To test it, the project should build with no reference to `BaseApp.instance` left in StudyConfig. On a device, opening the reader should still show the same text and background colours, the brightness read should return the system value, and each kind of background should render at screen-appropriate size: a custom file (`getBgCustom` equal to 2), an asset, and a resource cover from `getPaperBgs`.